Colored range segments and the progress position on the progress bar are drawn in the wrong place whenever the bar has left or right margins. They run past the bar's right edge, and the progress position ignores the left margin. Markers should line up exactly with the visible track.

Right now leftRatio and rightRatio add offsetStart, the left margin as a fraction of width, to startTime or endTime divided by totalDuration. That fraction is taken over the whole width, though, not over the track that lies between the margins. So a range ending at totalDuration lands at offsetStart + 1, which is past the right end. progressRatio is worse off because it leaves out the offset entirely, so it is pulled to the left whenever progressMarginLeft is non-zero. The fix is to work out the track's share of the width, (width - progressMarginLeft - progressMarginRight) / width. Each time ratio gets scaled by that share and then shifted by offsetStart, and the same mapping is used for all three values so they stay consistent.

I prefer this to changing how the ratios are used later on. The drawing code probably multiplies them by width, and it should keep working without changes. One edge case is margins that add up to the full width or more, which would make barScale zero or negative. That can probably be left alone. A test should check that time 0 maps to the left margin, that totalDuration maps to width minus the right margin, and that the progress position matches a range at the same time.